The layout alignment constants that composables pass to row, column and box policies (SCALE_MIN, ALIGN_START, ALIGN_CENTER, ALIGN_LEADING, CENTER) are reached through CoreHelper. The name says nothing about what they are, and it mixes alignment values with whatever else the class holds. These constants should be referenced from a holder whose name says it is about alignment. Every call site across the UI code needs to follow, so that layouts behave exactly as before.

In SelectionBarContent the column is built through CustomerStyles.rememberKey with CoreHelper.SCALE_MIN. The inner row goes through Boxes.createBox with CoreHelper.ALIGN_START. Other composables do the same: PurchaseOrderSections, WorkspaceDialogContent, WorkspaceUpdateItemContent and AfterSaleContent read ALIGN_CENTER, ALIGN_LEADING and CENTER from the same class. The values themselves are fine. The trouble is the home: a generic helper name hides that these are layout alignments. I am moving the references to CoreAlignments and keeping each constant's name, so every call site changes only its qualifier. I am not adding aliases on CoreHelper, because that would leave two ways to spell the same thing and the old one would keep spreading.

Nothing else in these call sites changes. The arrangement objects, the composer flags (6, 0, 48) and the order of the remember and hash calls all stay as they are. The sweep has to be complete, since any missed reference to the old location breaks the build. So I will search the whole project for CoreHelper alignment uses beyond the files I already know. I also still need to check whether CoreHelper keeps any non-alignment members. No new test logic is needed. What a test should pin down is that each moved constant is still the same value, so that layout policies such as columns using SCALE_MIN and rows using ALIGN_START measure and place children exactly as before.